The sign-in code-validation screen is written against names that nobody on the team can read: lifecycle overrides and helpers called a, i, l and x, a base class android.support.v4.a.i, and analytics calls like b_2.c().a(new w()) and d.a(activity). This makes the login flow hard to review or debug, and hard to compile against the support, Crashlytics Answers and Branch libraries under their public names. I want this screen, and the sibling auth fragments, written in terms of the standard public APIs, with no change in what users see or in which events are tracked.

The fragment currently extends android.support.v4.a.i and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context) and x(). From their bodies these are clearly view creation, attach and destroy. The first inflates fragment_validate_code and reads arguments through i(). The second casts the context to AuthenticationActivity. The third nulls activity and removes the "Message" entry from the static AuthenticationActivity.callbacks map. Strings come from a(R.string...) and a context from l(). The success path logs through b_2.c().a(new w()) and d.a(activity).a("LoginEvent"). None of these names say what they do, and the comments are written around them ("Cleared in x()").

The fix is to express each of these through the named public API with the same meaning. The base class becomes android.support.v4.app.Fragment. The overrides become onCreateView, onAttach and onDestroy, and the helpers become getArguments, getString and getContext. g.a(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and it stays called twice in onCreateView. The tracking calls become Answers.getInstance().logLogin(new LoginEvent()) and Branch.getInstance(activity).userCompletedAction("LoginEvent"). I could keep the short names and add comments, but then every new reader has to repeat the mapping. Overrides matched only by name could also silently stop being overrides if the base class is swapped. With @Override on the real lifecycle names, the compiler checks that each one still hooks the framework.

The override names matter most. If onDestroy were misnamed, the "Message" callback would never be removed. The static map would keep reaching a dead fragment, and the activity != null guard in onResult would be the only protection. The ordering stays as it is: activity is nulled and the entry removed before super.onDestroy(), and onAttach assigns activity before calling super. The comments that refer to x() and a(Context) need to say onDestroy and onAttach. The verify flow also keeps its order. Preferences are written, RESULT_OK is set, the toast is shown, and the "com.taldetia.college.payment" broadcast is sent. After that the Answers and Branch events and the Firebase bundle still run, because finishing does not return from the method.

A few names outside this class move in the same sweep. ApiEndpoints is now imported from com.taldetia.college.common.AppConfig, not Constants. The single PreferenceHelper.setValue is split into setString for the "userProfile" JSON and setBoolean for "googleAccepted" and "demographic". I need to confirm that those helpers exist with those signatures. They must write the same keys with the same types as setValue did, or stored flags read elsewhere could change. The capabilities defaults stay as they are: google_accepted defaults to true and demographic to false, and nothing is written when capabilities is absent.

The sibling fragments change the same way. These are AgreementFragment, ValidateCodeFragment2 and PhoneRegisterFragment, which use StartCheckoutEvent and PurchaseEvent where this screen uses LoginEvent. I should grep for any remaining android.support.v4.a or com.crashlytics.android.a imports. A class that still extends the old base while the host uses the new one would probably fail to compile or to attach.

A test should pin down the lifecycle wiring. After attach, activity is the host. After onDestroy, invoking the "Message" callback is either impossible (the entry is gone) or does nothing. A successful verify response should store userProfile as a string and the two capability flags as booleans with the stated defaults, and set RESULT_OK. A non-200 status should show msg_error_in_send_pass_code, and an exception should show str_error_in_network. I would also assert that the login event reaches Answers and Branch exactly once per successful verification.